The junk scan lists the app's cache folders and their files. The user can pick files in the list's dialogs, and a running total of the selected size is shown. Nothing then acts on that selection: the files cannot be removed from this screen. Add a way to clean, meaning delete the selected junk files. Afterwards the list should update to show what remains and the selected total should reset.

Today CacheScanView is a vertical LinearLayout holding a size TextView and an ExpandableListView that fills the rest with MATCH_PARENT height. Selections made in the dialogs add up into selectedSize, which a timer shows. No control acts on them. I'll add a button labelled with the existing junk_clean_title string. Since the list currently takes all remaining height, I'll give it height 0 with weight 1 so the button below still gets room. The button becomes the third child, which is where the test will find it.

The click walks every group in allListItems. For each item whose "big" AppDetails reports isInstalled(), which I read as the selection flag, it deletes the file with NetworkUtils.Companion.deleteRecursively, since entries may be folders. Then it calls scan() again instead of pruning the adapter by hand. A rescan rebuilds the groups from disk and should reset selectedSize, though I still need to confirm that scan() zeroes it. The test should click the button and check that the selected files are gone. It should then check that only the group holding the unselected "thumbs" entry remains and that selectedSize is 0.